The server-start integration test only checks that the EAR deployed and that ServiceManagerImpl started at least one service. A deployment where a module's service fails, or where errors are logged, still passes. The test should also fail when any error is logged or when any of the expected module services (upgrade, session factories, job daemon, timers, indexing) does not start cleanly.

Right now ServerStartIT reads the WildFly server log and asserts that no WFLYCTL0013 management failure appears. It also matches a regex for a "Starting Service: " line from com.soltevo.wfa.common.service.ServiceManagerImpl. That regex is satisfied by any single service. So if InPlaceUpgradeService or IndexingStartupService blows up during start, the test still goes green, which defeats the point of starting the product as the README describes.

I'll add a blanket check that the log has no " ERROR " level marker. The spaces around it keep it from matching class names or words that merely contain ERROR. Then I'll check each named service individually: the log must contain "Starting Service: <name>" followed by a newline, and must not contain "Failed starting Service: <name>:". The trailing newline and colon prevent prefix collisions, such as JobsDaemon matching a longer name. I'm assuming ServiceManagerImpl logs exactly those two forms and that the log uses "\n" line endings. Both probably need a quick check against ServiceManagerImpl and a real log. A per-service loop gives a failure message that names the service that broke, which is more useful than one big regex.